The origin-selection screen has two small problems. When the randomize action picks an origin but finds no enabled races, the screen does not refresh, so the new origin is not shown. Arrow-key navigation can also land on locked cards and get stuck. Randomize should always refresh the screen, and Left/Right should skip locked cards on the current page.

In the randomize path I assign `origin` from the eligible list, then build the list of races that are not turned off by `raceOff`. If that list is empty I return early. The rest of that method probably ends by rebuilding the widgets, so the early return leaves the screen showing stale state even though `origin` has already changed. The simplest fix is to call `rebuild()` before that early return rather than restructure the method.

For keyboard navigation, Left/Right currently moves exactly one cell with `floorMod` wrap-around and hands the target to `choose`. The comment admits that `choose` may refuse it, so a locked neighbour blocks movement entirely. Rather than leaning on `choose`'s refusal, I'll step repeatedly in the pressed direction until I reach an unlocked cell. To guarantee termination, I stop once I am back at the starting index. If every other cell is locked, I end back where I started and re-choose the current card. A test should cover skipping over a run of locked cards, wrapping at the page edges, and a page where all other cells are locked.